The country list decides whether to show a visited percentage by checking an exclusion set held in a language-support class under app.data. Other screens now read country codes from a single region mapping. This adapter should use that same source so every screen skips the same countries.

Today CountryListAdapter computes the visited percentage only when the result has a total count above 1, is not a territory, and its country code is not in SupportedLanguages.excludedCountryCodes. Similar checks elsewhere use lang.SupportedLanguages.excludedCountries, app.data.SupportedLanguages.codes, or localization.SupportedLanguages. So the same idea is spread over differently named sets in different packages. Those sets can drift apart, and a country-code rule should not live in a language class. The dashboard and CountryListAdapter2 are being moved onto RegionMapping.codes, so I'm pointing this adapter's exclusion at that set too, with one import swap.

The condition itself stays the same. Only the membership set changes. I still need to check that RegionMapping.codes holds the same codes excludedCountryCodes did. If it doesn't, countries will gain or lose their percentage line. A test should pin this down: a non-territory country with a total above 1 gets a percentage only when its code is outside the set, and an excluded code gets none.